The heartbeat code is hard to read and maintain. The storage class, its factory and its two "is a heartbeat due" checks, the heartbeat implementation, its component factory and the result categories all have short, unclear names such as g, d, c, f_2 and a_2. Please give them descriptive names that say what each one does, and have the heartbeat come from the public HeartBeatInfo interface and its HeartBeat categories. Behaviour must not change: COMBINED, GLOBAL, SDK and NONE are picked exactly as today, the once-per-day rules stay the same, and the tests keep passing.

Today the tests build the runtime with d_2.b(), fetch an f_2, and call a(name), which returns values of f_2.a_2. Storage is reached through g.a(context), with d(name, millis) for the per-name check and c(millis) for the global one. The storage side is clear once you look inside. It keeps a timestamp per "name:"-prefixed key and one under "global" in the "heartbeat_storage" SharedPreferences, and each check records the time when it reports a heartbeat is due. The problem is the names, not the logic. Nothing in d versus c says which is per-SDK and which is global, and that is easy to get wrong.

I'm renaming the pieces in place rather than adding aliases next to the old names. Aliases would leave two vocabularies to keep in sync. The storage becomes HeartBeatInfoStorage, with a static create(context) and the methods shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat. It stays package-private, so the test has to live in the same package. The implementation becomes DefaultHeartBeatInfo, with a static component() that requires Context and takes a set of HeartBeatConsumer. It implements HeartBeatInfo.getHeartBeatCode. Its logic takes one timestamp and runs both checks before any branching, so a due global heartbeat is still recorded when the SDK one is also due. Then it returns COMBINED, GLOBAL, SDK or NONE.

Other call sites that use the old short names probably exist and still need a look, so nothing keeps compiling against them. The test's runtime supplies only Context. I expect the set dependency on HeartBeatConsumer to resolve to an empty set, but I should confirm ComponentRuntime handles that.

The tests should pin the behaviour, not just compile against the new names. Through the runtime, the first "fire-core" call gives COMBINED and an immediate repeat gives NONE. "fire-iid" then gives SDK, because the global check was already recorded. For storage, the boundaries matter. At now + DAY - 1 neither the name nor the global check is due. At exactly now + DAY both are due again. "fire-other", first recorded at now + 1, is still not due at now + DAY. Each assertion makes a fresh instance through create, so the test also shows the records persist across instances rather than living in memory.